Several Kotlin classes write fully qualified names inline instead of importing them. In the finished-product detail screen, the PDF download code spells out android.os.Environment, java.io.File, java.io.FileOutputStream and java.io.IOException at each use, which makes it noisy and unlike the rest of the codebase. These references should use ordinary imports so the code reads consistently. Download behaviour, the file name and the error message must not change.

The PDF download in FinishedProductDetailFragment opens "reporte_produccion.pdf" from the assets. It finds the public Downloads directory, builds an output file named "Declaracion_Diligencia_Debita_" plus a millisecond timestamp, and copies the stream inside nested use blocks. An IOException in the catch shows a toast with the message. Each platform and java.io type is written with its full package path. Nothing is broken, but the long names crowd the logic and differ from the short, imported style the file uses elsewhere.

I plan to import Environment, File, FileOutputStream and IOException at the top and shorten each use. I will not add aliases or move the copy logic into a helper. That would be a behavioural refactor, and this is only a readability cleanup. I need to check that none of the short names clash with anything already imported or declared in this file. A clash with File or IOException would either fail to compile or silently bind to a different type, so it is worth confirming. The catch must still target java.io.IOException so the caught errors stay the same.

The same cleanup goes through the other classes that use inline qualified names: View in the login and main activities, Context in the welcome fragment, MainActivity in the parcel registration fragment, and the date-formatting types in SyncManager. No behaviour changes, so a build that compiles is the main check. Triggering a download should still produce a timestamped PDF in Downloads and show the same toasts.